The embedded HTTP server leaks resources when a request fails partway through. If an IOException occurs, for example when a client disconnects mid-download, the client socket and the file input stream are left open. Repeated failures slowly exhaust file descriptors, so both need to be released on error paths too.

The request handler closes `client` only on the success path. When anything inside the try throws an IOException, the catch logs "request failed" and returns, and the socket is never closed. In the range-serving method, `in.close()` runs only after the copy loop finishes. So any exception from `writeHeader`, `skip`, `read` or `write` leaves the input stream open. A client aborting a partial download, which is common with range requests, hits exactly that case.

For the stream, I'll put the header write, the skip and the copy loop in a try/finally that closes `in`. That way the exception still propagates to the caller, which logs it. In the catch I'll also close `client`, inside its own try that ignores a second IOException, since the socket may already be broken. I prefer this to restructuring into try-with-resources because it keeps the existing flow and logging the same. A test should make the output stream throw mid-copy and check that both the input stream and the socket end up closed, and that a normal request still gets fully served.